The static helpers on BillingDialog carry names like access$400 and access$2200, which say nothing about what they do. Callers in the billing callbacks are hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly as it is.

BillingCallback's onSuccess and onFail both call BillingDialog.access$400(dialog, false) to cancel the handling timer. onSuccess also calls access$2200, which resets dialog.step to 0 and ends the verify code billing that step -3 marks. Each helper's doc comment already says what it does, so the names can follow from the comments: stopTimer, endVerifyCodeBilling, tryCmwapBilling, endCmwapBilling, refresh and resultRecord. I rename rather than inline the bodies, because several callers share most helpers and inlining would spread duplicate timer-cancel logic across every callback class.

Renaming a static method breaks every caller, so BillingTask, VerifyCodeCallback, CmwapBillingCallback, RefreshClickListener and BillingDialogResultListener all need updating. So does startCmwapBilling inside BillingDialog, and any comments that name the old identifiers. I should search the project for any remaining access$ references. Signatures and argument order stay the same, including the boolean on stopTimer. No behaviour changes, so the existing tests should pass unchanged, and a compile is the real check.